Several UI test classes each carry their own private helper for finding the view that shows a given text, and tapping it. These copies behave differently: some skip hidden views and trim whitespace, others do not. Tests also reach into another test class to borrow its finder. One consistent, shared way to locate and tap a view by its visible text is wanted, so that tests agree on what counts as a match.

Today NeedsAndEnterpriseJobsTest has `find` and `tap`. `find` matches only a visible TextView whose trimmed text equals the target, and still recurses into the children of a hidden group. ProfileAndSecurityJobsTest has `withText` and MoneyJobsTest has `findText`. Both of those compare untrimmed text and ignore visibility. ServicesAndMessagesJobsTest calls `NeedsAndEnterpriseJobsTest.find`, which couples two unrelated test classes. I'll move a single `withText` into AppTestSupport, since every test already extends it, and delete the copies. The shared version stops at any view that isn't VISIBLE, so it never descends into a hidden subtree. It trims text before comparing. It returns the first match in depth-first order. `tap` moves there too. It throws an AssertionError itself instead of relying on assertTrue.

In this file there are three lookups to switch to the inherited `withText`: `touchRow`, the HDActivity row, and `dot`. The parent-climbing loops after each lookup stay as they are. Skipping hidden subtrees could change which view is found if a hidden panel repeats a label. It could also return null where the old `find` still matched, and these loops would then fail with a NullPointerException. The existing jobs tests running green against the shared helper is the check.